The simulated home screen in our Robolectric harness does not show widgets the way a launcher does. A placed widget's view is never put on a window. Its picture is drawn at whatever size the view wants, on a flat dark grey, so layouts that fill their cell collapse. The widget manager has no record of the providers the manifest declares, so their declared sizes are unknown. I want to place a widget, tap through it and its screens, and get pictures that match the real device: widgets at their declared size, screens at display size.

Right now `widget(id)` just returns `shadowOf(widgets).getViewFor(id)`. That view has no parent and never reaches a window. The static `snapshot(View, File)` measures it with UNSPECIFIED specs, clamps each side to at least 1, and paints it over `Color.DKGRAY`. A widget whose root is match_parent, or that relies on its cell size, comes out as a thin strip. An activity's decor view gets the same treatment, so a screen's picture depends on its content, not on the display.

The cause of the size problem is that nothing tells the shadow widget manager about the app's providers. On a device the widget service reads each provider's `appwidget-provider` XML, so `getAppWidgetInfo` can report `minWidth`, `minHeight` and `initialLayout`. I will do the same in the `Host` constructor. I query broadcast receivers in our own package for `ACTION_APPWIDGET_UPDATE` with `GET_META_DATA`. Then I read the resource named by `META_DATA_APPWIDGET_PROVIDER`, advance to the first start tag, and resolve the attributes in the android namespace. Each result is registered with `addInstalledProvider`. The constructor also starts the weather stub, so the app's weather requests get an answer in this harness.

The code suggests another route: keep the one static snapshot and hardcode a widget size. I would rather take sizes from the provider XML so they follow the manifest. So snapshotting becomes an instance method keyed by widget id that looks up the provider info. A separate method snapshots a window's decor at `DisplayMetrics` width and height. Both measure with EXACTLY specs through one private helper. The background becomes a blue tone, closer to a wallpaper. The old public static `snapshot(View, File)` goes away, so any callers need a look and an update.

For attachment, `widget(id)` puts the view into a `FrameLayout` that is the content of a set-up `Activity`. It creates that layout lazily and idles the main looper afterwards. It only adds the view when it has no parent, so repeated calls for the same view do not throw. The catch is that the app updates its widgets from worker threads. Once the views sit on a window, those updates would probably trip the wrong-thread check. So `settle()` first empties the home screen, and the next `widget(id)` call puts the current view back.

There are some edge cases. A receiver without the provider meta-data, or a provider whose `minWidth`/`minHeight` is a literal dimension rather than a resource reference, makes resource id 0 reach the lookup. That lookup then fails, and I turn the failure into an `IllegalStateException` instead of hiding it. That is probably fine as long as our provider XML uses dimension resources, which still needs checking. A widget view reported for the same id may also be a new instance after an update. The parent check means the new one is simply attached.

A test should pin down several things. `getAppWidgetInfo` is non-null for a placed widget and carries non-zero min sizes. The view from `widget(id)` has a parent. `settle()` runs a worker-thread update without throwing. A saved PNG has exactly the provider's min size, or the display size for a screen. The new home-screen runner exercises this end to end. It places a cc or row widget, applies taps, prints visible texts, and writes step pictures.